FaceViewModel keeps all of its state in private mutable LiveData fields, and nothing outside the class can reach them. The face authentication screens therefore cannot observe face detection, the quiz steps, validation results, captured image or video, or text-to-speech prompts. Screens should be able to observe that state without being able to change it.

FaceViewModel holds its state in private MutableLiveData backing fields: _faceState, _faceQuizState, _faceQuizModelList, _faceValidation, _capturedImage, _videoCaptureState, _capturedVideo, _textToSpeakId and _textToSpeakText. Functions such as activateFaceQuiz post into them, but no fragment or activity can subscribe, so the UI is never told what the quiz or the capture is doing. I'll give each field a public read-only LiveData property with a get() that returns the backing field. This is the usual backing-property pattern, and it keeps writes inside the ViewModel. The other way the code suggests is the sibling FaceAuthenticationActivityViewModel, which exposes _currentScreen and showToolTip directly as public MutableLiveData. I'm not copying that here, because any observer could then write values that bypass the quiz logic.

Each exposed property keeps the nullability of its field, so faceValidation and textToSpeakId stay nullable. This needs the LiveData import. The UI code that will observe these properties still needs a look to wire it up. A test should check that each public property returns the same instance as its backing field. It should also check that a value posted by activateFaceQuiz reaches an observer.